Date formatting and parsing go through a shared `DateFormatter` object, and callers have to pass the value in as an argument, e.g. `DateFormatter.format(date, "MMM dd, yyyy")`. The formatter is moving to an API where the formatting or parsing call is made on the `Date` or `String` value itself, inside the formatter's scope. The pre-auth/referral date-range helpers and the date deserializer need to use that style. Every formatted range string, and every null result, must stay exactly as it is today.

Both range helpers in `PreAuthReferralUtil` work the same way. When both dates are present and equal, they format one date with "MMM dd, yyyy". When the dates differ, they join the two formatted dates with " - ". When only one date is present, they format that one. Otherwise they return null. Each of these calls goes through `DateFormatter.format(date, pattern)`. `PreAuthRefDateDeserializer` calls `DateFormatter.parse(text, "yyyy-MM-dd")` in the same way. The formatter is being reshaped so that formatting and parsing are member extensions on `Date` and `String`. These call sites therefore have to enter the formatter's scope and call the operation on the value.

I want `with(DateFormatter) { ... }` at each call site, not a file-level import or a wrapper. A member extension is only reachable with the object as a receiver, and a scoped `with` keeps the dependency explicit where it is used. The `?: return null` in three of the four single-date branches has to keep working. That relies on the new format call still returning a nullable string, so I need to check the formatter's new signature. The `with` block returns its last expression, so the elvis applies to the formatted result just as it did before. The comparison `beginDate == endDate` stays an exact-instant equality, and the comments describing that stay.

Other callers of the old `format` and `parse` across the project probably need the same treatment, and I still need to check for them. Tests should pin down three things. First, equal dates produce a single date. Second, differing dates produce "start - end". Third, a one-sided range formats only that side. For the deserializer, tests should check that a valid "yyyy-MM-dd" string parses, and that null, empty or non-string tokens still yield null.